When a podcast episode or station stream cannot be opened at all (the URL is unreachable, the file descriptor is bad, the path won't parse), the player wrapper only logs the exception. Nothing reaches the app's error listener, so the UI never shows the player error. Playback just hangs until the service's own wait for the stream runs out. A stream that fails while it is preparing already reports an error right away. A source that can't be set should be reported at once in the same way, so users see the usual player error message without waiting.

The wrapper has four setup paths: native and FFmpeg, each for a file descriptor and for a path. Each path wires up listeners and then runs one try block. In that block it sets the data source, calls prepareAsync, builds an Equalizer on the player's audio session and reads preferences. The catch does nothing except Log.e. If setDataSource throws, prepareAsync never runs, so the underlying player has no reason to call onPrepared or onError. The wrapper's mListener hears nothing, and the service probably sits in its wait for the stream to play.

The single catch mixes two different kinds of failure. If the failure comes after prepareAsync, from the Equalizer constructor or a non-numeric preference, preparation is already under way. The native or FFmpeg player will still deliver its own callbacks, and those go through the listeners set just above. Reporting an error there would be wrong and could produce a second error. If the failure comes before or during setDataSource, URL/URI construction or prepareAsync itself, no callback will ever come. That is the case that needs an explicit report.

I'll mark the point where preparation has started with a local boolean, `preparing`. It starts false and becomes true right after prepareAsync returns. In the catch, if `preparing` is still false and mListener is set, I call mListener.onError with this wrapper, MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO from android.media.MediaPlayer. IO fits, because a source that can't be opened is effectively an I/O failure. Reusing onError means the service handles it the same way it already handles errors during preparation. I considered splitting into two try blocks, but the flag keeps the existing structure and the equalizer-and-preferences logging as it is. I'll also update the native fd-path comment so it states the new split: data-source failures reach onError, while equalizer and preference failures are only logged. The new player still stays assigned either way.

Edge cases. If prepareAsync itself throws (for example an IllegalStateException), `preparing` is still false, so that is reported too, which is right because nothing will call back. In the path-based native branch, a MalformedURLException or URISyntaxException from building the URL also lands before the flag and gets reported. If mListener is null, nothing changes. onError runs synchronously inside the setup call, so whatever handles it must tolerate being called before the setup method returns. I should check that the service's error handling doesn't assume a later callback, or release the player while it is still being configured in a way that breaks.

All four branches need the same treatment. The FFmpeg paths have the same try layout with getAudioTrackSessionId in place of getAudioSessionId.

For a test, PlayerServiceTest is the natural place. I'll take the first podcast episode and register a ShadowMediaPlayer exception (an IOException) for its media URL's DataSource. Then I listen on LocalBroadcastManager for EventsHelper.EVENT_PLAYER_ERROR_OCCURRENCE, build MediaService, open the episode, and pump commands and idle in a bounded loop. The test should assert that exactly one error broadcast arrives and that it carries the TRANS_PLAYER_ERROR string. That pins down both that the error arrives promptly rather than after the service's wait, and that it is not doubled.